When a server response can't be parsed, the client's three request handlers can still report success, or crash on malformed "data" content. A parse failure should always be reported to the listener as a failure, so callers never proceed with missing or invalid results.

Each handler reads the response into a JSONObject, sets status from it, and then branches on status == 0 to notify postFinishListener. If a JSONException is thrown partway through, the catch only prints the stack trace, so status keeps whatever value it held before parsing. That may well be 0, in which case a broken response takes the success path. In the cert handler there is a second problem. gson.fromJson on the "data" field throws JsonSyntaxException, which is unchecked and is not caught by the JSONException handler. It would escape the callback instead of becoming a failure.

I'll set status to -1 in every catch and add JsonSyntaxException to the cert handler's catch. That way all parse failures reach the existing failure branch, and I avoid adding new callback paths. I should check that -1 is never a real server code. A test should feed each handler malformed JSON, and the cert handler a bad "data" payload, then assert that the failure callback fires.